The version dialog's code is harder to read than it needs to be. A variable named `minVersion` holds a comparison result, not a version, which misleads readers. `openBrowser` keeps a snake_case temporary that is used only once. I want clearer naming, with no change in behaviour.

In the dialog setup, `minVersion` stores what `VersionTool.compareAppClientVersion(version.minVersion, AppUtils.getAppVersionName())` returns. That is an ordering result: a positive value means the installed app is older than the minimum, so the dialog becomes non-cancelable and `btnClose` is hidden. Zero or negative leaves it dismissable. The name suggests a version string, and it sits right beside `version.minVersion`, which invites confusion. I'm renaming it to `minVersionOrder` and updating the `> 0` check. The comparison and its threshold stay exactly as they are. It could also become a `val`, but I'm keeping this to a rename.

In `openBrowser`, `content_url` is a snake_case local used only to fill `intent.data`. I'm assigning `Uri.parse(url)` directly. The `resolveActivity` guard stays the same. Nothing changes at runtime, so the key check is that a required update still blocks dismissal and an optional one doesn't.